The account screen tests in AccountScreensTest are flaky around one-time-code sign-in. The verification step sends the pair that the session state holds, and the session state picks up a newly stored pair only a moment after it is saved. When a test types or submits the code too quickly, verification can go out before that happens and fail. The same thing happens when a test reads the token right after verifying. The tests should wait for the real conditions so they pass reliably and still test the real sign-in flow.

Right now the tests go straight through the sign-in flow. In the repository-driven test, `auth.signIn("web@example.com")` is followed at once by `verifyOtp`, and then `sessionState.value.token` is read. In the UI tests, the code is typed, and once the field shows it the IME action is pressed. In the sign-in test, the only wait after that is for the "web · web@example.com" row, and then `token!!` is read. The session-state update that follows the stored pair lags behind. So verification can run before the stored pair is there, and the token can still be null when the row already shows. I take `getSessionList(email)` being non-empty as the sign that the pair is stored.

I want to fix this by making each wait check what actually matters, not by adding fixed sleeps. Before verifying, I wait until `getSessionList(email).isNotEmpty()`. After verifying, I wait until `sessionState.value.token != null`. In the blocking block these are short `delay(10)` polling loops. In the UI tests I add the checks to the existing `waitForTexts` predicates, together with the field-text check. In the sign-in test I get the `AuthRepository` from `GlobalContext` earlier, before the wait, so the predicates can use it. The sign-up test fetches it inline.

AuthViewModelTest has the same race after a resend. There, the check is that the list has grown to two entries before `startVerification` runs. The tests should still assert that the session is stored, that `server.isSignedIn(token)` holds, and that the account row opens the account screen. They should just stop depending on timing.